Screens in the re-registration and payment-plan flows call the backend using full hardcoded hosts. These hosts vary from screen to screen, and some point at different servers for the same resource. Every request should go to the one configured backend, so that switching environments means editing one place, not hunting through each activity.

In RegistrationPaymentPlanActivity, the fee-rules lookup builds myUrl as a literal string with a host baked in. It then passes that to networkCalls.getResponseWithGetMethod along with the succeedingPBSTId and other params. Another activity hits the same findSpecificPersonTypeFeeRulesForStudent path through a different literal host. The cause is plain copy-pasted absolute URLs, with nothing tying them to a shared setting. I'll build the URL from Flags.BASE_URL plus the relative path, and import it here as the sibling screens do. That way this activity follows the same convention instead of getting a local constant of its own.

The main edge case is the slash. The relative path starts with "rest/" and has no leading slash, so this only works if BASE_URL ends in "/". That is probably true, but I still need to confirm it in Flags. A test should check that the request URL equals BASE_URL followed by the rest path, with exactly one slash between them.